The User model's field names don't match what they hold. The "avatar" field actually holds the user's self-chosen aspect, such as "温柔的夜猫子". The "signature" field holds the Huanxin chat username. The "followed" flag tracks whether the Huanxin password was reset. These misleading names invite bugs in login, chat and profile code. The fields should be named for what they mean, with no change in behaviour.

Right now the login screen checks `BaseApplication.currentUser.getAvatar() == null` to decide between `ActivitySetPersonInfo` and `ActivityZenviRenMain`. It copies `getAvatar()` into the "aspect" preference and `getSignature()` into "hx_username". The same mismatch repeats across the registration and login screens, `Accounts`, `ActivityConfigMain`, `ActivitySetPersonInfo`, `ActivityZenviRenMain.loginChat` and the tests. Anyone reading "avatar" expects an image, and "signature" reads like profile text rather than the chat login identity. The names are the problem, not the logic.

I'll rename the fields and accessors in `User`: avatar becomes aspect, signature becomes hxUsername, and followed becomes hxPasswordReset, with its comment updated. Then I'll update every caller. Adding aliases next to the old accessors would leave the confusion in place, so I'm not doing that. The preference keys "aspect" and "hx_username" already use the intended names and stay as they are, so stored settings keep working. `User` extends `EMContact`, so I should check that the old names weren't also used by the parent class or by any JSON or serialization mapping in the files not shown. If a parser fills these fields by name, it has to change too. The existing tests cover chat login, the aspect text in settings and logout. They should keep passing with only the renamed calls, which shows behaviour is unchanged.